The native ad code in the `ruehosp` screen names its `NativeAd` parameter and lambda argument `template`, which is easy to confuse with the `TemplateView` it fills. Use the name `nativeAd` there instead, so this screen reads like the other ad-loading screens and is easier to maintain.

In `ruehosp`, `showNativeAd(LinearLayout rl, NativeAd template)` gets the `TemplateView` with id `my_template` and sets a white background style on it. It then calls `templateView.setNativeAd(template)`. The `forNativeAd` callback also passes its ad as `template`. So one local is `templateView` and the ad is `template`, and a reader can easily take the ad for the view. Other screens already use `nativeAd` for the ad, for example `lista_Anti` and `bindNativeAd` in `raps`. `rueestabi` gets the same rename as this file.

The fix is a rename only: the parameter becomes `nativeAd`, and the lambda argument and the `setNativeAd` call change to match. I keep the method name `showNativeAd` and its signature types. I also leave the listener and the styling untouched, so nothing the user sees changes. The lambda name is local, so nothing outside the file breaks. Because nothing new happens at runtime, a successful build is the main check. Manually, the ad should still fill the template.